When force-trimming of long strings is on and the wrap width is narrower than a single character, inserting text into the line-wrapped document never returns and hangs. Narrow widths should still wrap, breaking the text into many rows, and never loop forever.

When a string runs past m_nWidth and m_bForceTrimLongStrings is set, the wrapping code asks getForcePosition for the break point after start. Then it emits lines up to lastKnown and sets start to lastKnown. If the width can't hold even one glyph, getForcePosition probably returns start itself. The while loop over getTabbedTextWidth then makes no progress. It calls addLines with an empty range and recomputes the same width forever. The earlier branch, where prevSize exceeds m_nWidth, has the same risk.

The simplest fix I see is to clamp the result at both call sites. If lastKnown is not greater than start, I force it to start + 1, so each forced line holds at least one character. I could change getForcePosition instead, but other callers of it probably still need a look, so I'm keeping the guard local. The test should set the wrap width to 1 with forced trimming on, then insert "hello world". It should check that insertString finishes within a timeout and that getRows returns more than two rows.